GameCounters exposes two getter/setter pairs, notifyType and pendingAction, that read and write the same stored value under different names. Callers mix them, so it looks like two separate pieces of state. Keep a single name for the "last tapped notification / next action" value so its meaning is clear.

Today getNotifyType/setNotifyType and getPendingAction/setPendingAction both go through get(KEY_ACTION) and set(KEY_ACTION, …). The class comment even has to explain that the one value is "read as notifyType and pendingAction". HomeDelegate.setScratchNotifyClick checks getPendingAction() for 20 or 2 and resets it to 0. NavigationState.getState returns getPendingAction(), and its javadoc links to that getter. A reader could easily think clearing one leaves the other set. I keep the notifyType pair because it matches the key's notification origin, and I drop the pendingAction pair. I could keep pendingAction as a deprecated alias, but that would keep the confusion alive.

Every caller has to switch over: HomeDelegate, NavigationState and its javadoc link, plus any other users of getPendingAction that I still need to search for. Behaviour does not change, because the same key is read and written. A test should check that after setNotifyType(20), NavigationState.getState() returns 20, and that the scratch handler resets the value to 0.